The preferences helper that caches user data as JSON refers to its JSON library through unclear one-letter names such as j, p, w and overloaded a(...) calls. Nobody can tell what it parses, writes or throws. The same unreadable naming runs through the ad callbacks and dialogs around it. I want it written against the library's real, readable API, with storing and reading user data behaving exactly as before.

Right now getStoredUserData builds a j, calls a(...) with the stored string and a Type, and catches w and IllegalStateException. storeUserData builds a j and calls a(T, clazz, a(writer)), then wraps a checked IOException in a p so callers need no throws clause. From the imports and usage these are clearly the Gson object, fromJson, toJson, newJsonWriter, JsonSyntaxException and JsonIOException. I'll spell them out and keep the control flow as it is. The same two catch branches stay, the wrapping of IOException into an unchecked JsonIOException stays, and so does the StringWriter path. I considered restructuring, for example using the simpler toJson(Object) overload, but that would change the code path, so I'll stay with the explicit writer call.

This is part of a wider cleanup. The reward callbacks move to RewardedAdCallback's named methods, and the dialogs move to AlertDialog.Builder. The call sites in those other classes also need a look so everything compiles together. A test should round-trip an object through storeUserData and getStoredUserData, and it should check that a malformed cached string still falls into the JsonSyntaxException branch rather than throwing.